The consent form callback and the other listeners and callbacks in the app do their null checks and string joining through a local intrinsics helper, KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. Having two copies of the same runtime checks is confusing and the local one is inconsistent. All of this code should use the one standard runtime helper, with no change in behaviour.

Right now ConsentFormCallback imports intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on consentStatus in onConsentFormClosed and on errorDescription in onConsentFormError. It also uses stringPlus to build the error log line. The same helper shows up in many sibling classes, and it is not consistent: Version and SettingsConfirmListener call checkParameterNotNull instead of checkNotNullParameter. Some listeners also read a static such as MainActivity.classInit or SettingsActivity.SettingsFragment.clinitTrigger into an unused local just before the check, and the reason for that read is unclear. I'll point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter throughout. Then there is one runtime helper and one spelling of the check.

In this file the switch is only the import and three call sites. The Boolean unboxing of userPrefersAdFree and the ad-free early return stay exactly as they are. In the sibling classes I'll also drop the unused static reads. That needs a look to confirm nothing depends on those reads forcing class initialization, and I'll check whether the local intrinsics package still has any users before I consider removing it. A test should pin down that a null consentStatus or errorDescription still throws. It should also pin down that the logged error message is the prefix joined to the description.